Withershot arrows are processed again whenever an existing arrow re-enters a level, for example when its chunk reloads or it changes dimension. They should keep whatever form they had. Only freshly fired arrows should get the Withershot treatment, so it is not reapplied.

The entity-join handler in WithershotEvents runs for every AbstractArrow that joins a ServerLevel and has a LivingEntity owner. It looks up the bow-like weapon through ProjectileSourceData.weapon, reads the WITHERSHOT rank and applies the effect. The join event also fires when an arrow is loaded from disk or moves to another dimension. So an arrow that was already handled, or one whose owner has since switched weapons, gets evaluated again against whatever the owner holds now. That can re-apply or change its form.

I want two guards. event.loadedFromDisk() covers chunk loads. A dimension change probably does not set that flag, so I also mark the arrow in its persistent data with a boolean tag and return early if the tag is already set. The tag is written before the rank lookup, so arrows from non-Withershot weapons are marked too. A test should fire an arrow, move it across dimensions or reload its chunk, and check that its form does not change.